In NativeListAty's list-loading callback, the boolean that records whether the response carried list items is named `_result`. The name says nothing about what it tracks, so the empty and end-of-list handling is hard to follow. Give it a name that states its meaning, with no change in behaviour.

The callback computes a boolean from a nested if-expression. It is true only when `menuListEntity.list` and its `lists` are non-null and `lists.size > 0`. Along the way it handles page one differently from later pages, and the other branches yield false. Later, `if (!_result)` drives the empty-state path: `loading_view?.loadEmpty()` on page 1, something else otherwise. The underscore-prefixed `_result` hides that meaning, and a reader has to trace every branch to learn it means "the response has items."

I'll rename it to `hasLists`, matching the `lists` field it checks, and update the one reader, the negated check. I won't restructure the expression, since the goal is readability with identical behaviour. It is a local `var`, so nothing outside the block can refer to it. I only need to confirm no other use exists in the callback. Existing behaviour should stay pinned: page 1 with an empty or missing list shows the empty view, and later pages take the other path.